When the user has saved a shake duration, the strong and weak shake commands still send 15 minutes to the bed instead of the saved value. The level commands should carry the stored minutes, so the bed runs for the length the user chose.

When the shake switch is toggled, MainActivity reads mShakeMin from UserHelper.get().getShakeTime() and falls back to 15 when the value is empty. The strong and weak frames apparently take their minutes byte from mShakeSelectTime, which is not set from mShakeMin there. So the byte probably stays at its default of 0x0F even after the user saves another duration. The simplest fix is to set mShakeSelectTime = mShakeMin at the same spot. That keeps one source for the duration when shaking starts, and it avoids rewriting the frame builder to read a different field that other paths may depend on. An empty stored value still yields 15. Nearby, the countdown timer is started twice, once inline and again through mShakeCountDownTimer.start(), so I drop the inline start.

The existing test should save "20" before launching. Pressing strong before the switch is on must still show the toast "请先打开律动开关！". After the switch is turned on, strong must send 885A0501AA140000000055AA0B and weak 885A050155140000000055AA0B. The device must have received exactly 3 frames, and the strong and weak frames pin both the level byte and the 0x14 minutes byte.